When a connectivity broadcast says there is no connectivity at all, the receiver records the device as offline but never tells its listener. Anything relying on the listener keeps believing the network is up. The listener should hear about this loss just like other connectivity changes.

In the connectivity handling of NotificationReceiver, the code reads ConnectivityManager.EXTRA_NO_CONNECTIVITY with a default of false. When it is true, it sets mIsConnected to false and stops there. Only the else branch reaches the listener, and per its comment it notifies on every such broadcast even when the value is unchanged. So the listener hears about a network coming back but never about it going away entirely. That is the case consumers care about most. The existing comment even says outright that the listener is not told.

The fix is to call mListener.onNetworkStateChanged(mIsConnected) in the no-connectivity branch as well, with the same null check on mListener that other notification sites probably use, and to update the comment. I am not adding change detection. The else branch already notifies without it, and matching that keeps behaviour consistent. Callers should already tolerate repeated false notifications, though that is probably worth a quick check. A test should send a broadcast with EXTRA_NO_CONNECTIVITY set to true and assert that the listener receives false. It should also check that a null listener does not crash.